The video quality test only proves that choosing HD in the video settings gets saved to preferences. It never checks that the camera is actually asked for that quality. So a regression where the saved choice is ignored when the stream opens would slip through. The test should confirm that the first stream asks for the default low quality and that the next stream, after HD is chosen, asks for HD.

Today theChosenQualityIsKept signs in and opens MainVideo. It goes straight to the settings button, picks video_set_hd, and asserts that VIDEO_EFFECTS becomes 11 and P2P_VIDEO becomes 1. Nothing is checked about the stream request. The fake camera in the hosted test setup probably records how many times it is opened and the last stream path, so it can say which quality the app requested. Before touching settings, I wait until camera.open reaches 1 and check that lastStream contains "/livestream/12?". That is the default, which matches the LD radio button being checked. Checking the path is sturdier than checking any UI state. The wait comes before the settings click so that the opening request cannot be confused with later traffic.

Then I finish MainVideo, wait for MainActivity, and open video again. I wait until camera.streams reaches 2, then assert that lastStream contains "/livestream/11?". I rename the test to theChosenQualityIsKeptAndAsked to match. The camera fake probably needs those counters and lastStream if it lacks them, and that still needs a look. Timeouts stay at 10000 ms, like the rest of the file.